GetUserInfoCoroutine and its sibling coroutine bodies implement an unclear two-argument interface, ab.p_2, through a method g, and they pass oa.k_2.a as the unit value. They should implement Kotlin's standard two-argument function type and use kotlin.Unit.INSTANCE instead, so these classes work with callers written against the standard types.

Right now GetUserInfoCoroutine extends ta.g_2 and implements ab.p_2. Its g(obj, obj2) casts the first argument to lb.a0_2 and the second to ra.d_2. It calls o to get a fresh instance bound to that continuation, then runs r on it with oa.k_2.a. Probably ab.p_2 plays the role of Function2 and oa.k_2.a the role of Unit. Anything that expects the real kotlin.jvm.functions.Function2 cannot use these classes directly. I want to implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same apart from passing kotlin.Unit.INSTANCE.

I'm not keeping a bridge where g forwards to invoke. All the sibling coroutines should move together, for example GetSocialIdCoroutine, SaveUserInfoCoroutine, ClearUserInfoCoroutine and BoundsCheckSuspend. The ones that return oa.k_2.a from r should return kotlin.Unit.INSTANCE instead. Any caller that still calls g(...) or checks for ab.p_2 needs a look, and so does any code that compares a result against oa.k_2.a, because that comparison would now fail. A test should confirm that invoke through the Function2 type gives the same result the old g call did, including a thrown UserNotLoggedInException where that applies.